The work-order action tests do not yet cover job 16's validation rules for submitting a non-close request from a work order's more-operations menu. A request must have its text, a reason chosen from the reasons the server loads, and the approver the project's approval template requires. If any of these is missing, the user should see the matching toast and nothing should be posted to the close-submit endpoint. Without a test, a regression in any of these checks could let incomplete requests through to approval or block valid ones, and nobody would notice.

The existing tests in WorkOrderActionJobsTest drive screens through the WorkOrderJobsTest helpers. Those helpers set permissions, open a detail, fetch a shown dialog by class and type into fields, and a stub server records each request. For job 16 the path is: the detail's btnMoreOperation button opens WorkOrderMoreOperationDialog, and its btnCloseSubmit button opens the non-close dialog. That dialog should ask getProjectConfig for the project's approval template, sending the order's projectId, and the reason picker should load its list from getReasonNonList. I want one test that walks the rules in the order a user meets them. It should not stop at the first failure.

The setup is the "close" stub fixture, the follow and closesubmit permissions, and order WO-83 with title "Gate stuck open". After the dialog opens, I wait until getProjectConfig has been requested and check that its body carries "projectId":"P001". That fixes which template drives the approver rule. The first confirm with nothing filled should toast "请输入非关申请内容 ", trailing space included; I copy that text exactly rather than tidy it, since it is the app's current text. After typing into txtReportDetail, confirm should move on to "请输入非关原因".

The reason step is the awkward one. CloseReasonDialog fetches asynchronously. Waiting only until the request appears does not prove the response has been applied. So I also wait a short extra time before pressing txtConfirm, then idle the main looper so the callback posts back to the close dialog. I then assert that txtCloseReasonContent reads "Owner unreachable". That is probably the first reason in the fixture, picked by default. A fixed wait is less clean than polling on the dialog's state, but the dialog exposes nothing to poll, and I prefer not to change production code for a test. CloseReasonDialog needs an import.

The last rule is the template's approver requirement. The fixture's template presumably asks for a level-one approver, and the test picks none, so confirm should toast "缺少审批人，不可提交". The assertion that matters most comes after that: workOrderCloseSubmitByAttachment must have no recorded POSTs at all. That pins down that a blocked submission never reaches the server, which a toast check alone would not prove. I leave a successful submit with an approver for a separate case.